Constant-expression arithmetic in the C front end gives wrong answers in several places. Division with a non-integer operand truncates to the dividend's scale, so values such as 1.0/3 come out badly wrong. Equality depends on decimal scale, so 1.0 and 1.00 are treated as different values, and BigNum cannot be used safely as a key in hashed collections. Negating NaN produces no error. Numeric results must match their mathematical value regardless of how they are written, and misuse of NaN must fail loudly.

Today `equals(BigNum)` compares decimals with `BigDecimal.equals`, which also compares scale. That means 2.0 and 2.00 differ, and `new BigDecimal(i)` compared to a decimal with any fractional scale never matches. The class overrides neither `equals(Object)` nor `hashCode`, so collections fall back to identity. Division of decimals uses `BigDecimal.ROUND_DOWN` with the dividend's scale. When the dividend is an integer converted to decimal, that scale is 0, so the quotient is truncated to an integer. `negate` has no guard for `NAN` and goes straight into `isInteger()`.

I will switch every mixed and decimal comparison to `compareTo(...) == 0`. I will add `equals(Object)`, which delegates to the typed overload. `hashCode` must agree with the scale-insensitive equality, so I will hash `asDecimal().d.stripTrailingZeros()`. That makes 1, 1.0 and 1.00 collide as they must. NAN is special-cased to 0, because it probably has no usable decimal. For division I will use `MathContext.DECIMAL128`. It gives 34 significant digits with half-even rounding and, unlike a plain `divide`, never throws on non-terminating expansions such as 1/3. Integer-by-integer division stays as `BigInteger.divide`, which keeps C integer truncation. `negate` on NAN will throw `IllegalArgumentException`, matching how the other operations probably reject it. Any callers that relied on identity equality still need a look.

Tests should check that BigNum(1) equals a decimal 1.00 and that both have the same hashCode. They should check that 1/3.0 is about 0.333… and not 0, that integer division still truncates, and that negating NAN throws.